Compass tracking misbehaves in two ways. When a player disconnects and quickly rejoins under the same name, the old per-player tracking task keeps running next to the new one. Tracked compasses also point at where the target was before a move or teleport, not where it arrived. Each session should have exactly one task, and compasses should follow the target's new position and world.

The repeating task created on join only stops once `Bukkit.getPlayer(player.getName())` returns null. If the same name logs back in before a run notices the quit, the lookup returns the new `Player` object and the old task never cancels. Its `task` entry, keyed by the stale `Player`, also stays in the map. Checking whether the lookup equals the captured `player` (`!= player`) ends the old task as soon as a different session owns the name, and it still covers the plain offline case. Comparing by UUID would not work here, because a rejoin keeps the same UUID. I still need to check how join and quit handle entries in `task` so that both sessions are accounted for.

In the move handler, `event.getPlayer().getLocation()` and `getWorld()` are still the position before the move, so trackers lag one step behind. On a cross-world teleport the world check also compares against the old world, so trackers in the destination world never update. Using `event.getTo()` for both the world test and the compass target fixes this. Tests should cover a quick relog ending the first task, and a teleport into the tracker's world updating its compass.